The pause menu, the shop and the level-select screen have several navigation faults. In the pause menu the cursor cannot move down to the lowest entries, so Shop cannot be reached, and choosing Resume does not return to the game. The shop greys out the wrong rows when an upgrade is fully levelled. Taps land on the wrong shop row, and an upward drag jumps the cursor past the next row. On level select, the third row of levels cannot be tapped. Each entry should be reachable and should do what its label says, by keys and by touch.

The pause menu is built by a case that sets `itemLimit` to 4, adds "Resume" and then falls through into the main-menu case. That case sets `itemLimit` back to 4 and adds the main-menu items. The list therefore has one more row than its limit, and the cursor stops before the last one. In the select-key handler, the switch on `m_eState` only has a branch for state 3. A selection made in the pause menu (state 17) has no branch there, so Resume does nothing. Even if 17 simply fell into the main-menu switch, every row after Resume would run the action of the row below it.

My plan for the menu has two parts. First, the limit in the shared case should count the rows already added, using `labelCount + 4`. `labelCount` is probably 1 after Resume and 0 on the main menu, but I still need to check how it is maintained. Second, I add a branch for state 17. Selecting row 0 sets the state to 31 and makes `m_pGameThread` current. Any other row falls through into the state-3 switch with `selected - 1`. This reuses the main-menu actions without duplicating them. The offset only applies when the state is 17, so the main menu behaves as before.

The shop has a similar indexing fault. The check that greys out or skips a row compares `magnetLevel`, `dynamicFreezerLevel` and `staticFreezerLevel` against rows 3, 4 and 5. The upgrades appear to sit at rows 0, 1 and 2, so the maxed-out test must use those indices. The separate test `selected == 2 && staticFreezerOwned` stays as it is. I need to fix this in both places where the condition appears, the drawing and the key skipping, or the two will disagree.

Touch input has its own problems. The mini-menu tap checks bounds with `rowStep * visibleRows` but divides by a hard-coded 50. If `rowStep` is not 50, the tapped row is wrong, so the division should use `rowStep`. An upward drag sets `selected = endVisible + 1`, which jumps ahead whenever the cursor is above the last visible row. A plain increment, still clamped to `itemLimit - 1`, moves one row like the keys do. On level select, the tap region for the list only extends `2 * cellSize` below its top, so third-row cells never send the select key. I widen it to three cells, which matches the rows on screen.

For tests, I want one that opens the pause menu (state 17) and presses down four times. It should assert that `selected` reaches 4, and that select then opens the shop (state 38), since Shop is the row below Info. It should then return, set the cursor to 0, select, and assert state 31 and that the game thread becomes the current display. A second test should tap a third-row cell on level select and check that level 8 is started. The shop row and drag fixes would benefit from their own tests if the harness can simulate a drag.